The phone-contacts screen (PhoneMemberContactActivity) no longer builds against the code around it. The base activity's setup hook, the generated layout binding's field names, the named arguments of the dialog helper, the list adapter's data setter and the permission-result override no longer match what it calls or overrides. The screen should compile again and behave as before. That covers the search box filtering the list, the clear button, the contact-count title, the read-contacts rationale dialog, the unfollow confirmation, and permission results reaching the permission handler. This matters because the chat component cannot ship while this screen fails to build.

Today the activity overrides initContent to set the title count, wire the listeners and build the recycler view. A TextWatcher on mBinding.searchEditT calls filterContacts on every edit. mBinding.clearImageV empties the search text, and that empty text in turn restores the full list and hides the button. The title text and its visibility go through mBinding.titleOfSearchrecyclerv. Two dialogs come from createNormalDialog, using the named arguments message, negativeAction and positiveAction. The filter branch hands its result to adapter.setNewData. The screen also overrides onRequestPermissionsResult with permissions typed as Array<String>.

The cause is that the code this screen depends on has changed shape, and the screen was not updated with it. The setup hook the base activity calls is probably initViews, so initContent is no longer an override. The binding fields now follow camel case from the layout ids: searchEdit, clearImage and titleOfSearchRecyclerView. The dialog helper now names its parameters msg, leftAction and rightAction. The adapter offers setList for replacing data. The inherited permission callback takes Array<out String>, so the current override's signature does not match. HeaderView now has hideBottomLine, which this screen already calls, so the header lines can stay as they are.

I want a rename-only fix with no change in behaviour. I could add shims to the base class, the binding or the dialog helper to accept the old names. That would keep stale names alive in several places and hide the drift, so it is better to follow the new names here. In the unfollow dialog the second argument is currently passed by position. I am naming it leftAction explicitly, so it no longer depends on where that parameter sits in the new helper's parameter list. The empty-action DialogAction() stays on the left and the confirm action stays on the right, which matches the old negative/positive split. The comment about dismissing before the presenter call still holds.

On the adapter, I am only switching the filtered-results call to setList. The empty-query branch still calls setNewData after converting contactName, so I need to check that setNewData still exists on this adapter. If it is gone, that line has to move to setList as well. Whatever the answer, the full list and the filtered list should end up being replaced the same way. The clear button's visibility logic stays exactly as it is: gone on empty text, visible otherwise.

Other pieces need a look before this builds. The layout XML ids have to produce exactly searchEdit, clearImage and titleOfSearchRecyclerView. The PermissionsDispatcher-generated helper has to keep accepting the arguments this override passes along. The list items now read fields like relation, uid, avatar, name and mobile from PhoneMemberContactModel. Those probably line up with status, userId, userIcon, contactName and phoneNumber, but the item layout bindings should be checked to confirm they use them.

A test should pin down several things. On start, the title reads 0 followed by the join-count string, and the title stays unchanged when the joined count is null. Typing a query shows the clear button and filters by phone, nickname or username. Tapping clear empties the field, restores the full list and hides the button. The rationale dialog's confirm action triggers the permission request. The unfollow dialog dismisses before calling the presenter. Showing the loaded state and the unauthorised state toggles the title, the divider, the recycler view and the authorization layout together.